The offline map downloader screen still treats its embedded top bar as the old top-bar binding and pushes values through per-screen setters: start and stop actions, a theme and a title. The shared top-bar include now has one common set of inputs: a primary item, a secondary item, a state model and a label. Other screens embed it the same way, so this screen's binding is out of step with the include. The downloader should hand the same start/stop commands, theme and "map downloader" title to the shared top bar through its common inputs, so the header keeps working.

Right now DownloaderBinding keeps the included header as mboundView10, typed as TopBarBinding and cast from bindings[3]. It registers it with setContainedBinding, so it runs at the end of each pass. In executeBindings it calls setStartAction and setStopAction when bits 0x84 are dirty, setTheme under 0x82, and setTitle with the settings_item_map_downloader string under 0x80, which is a full invalidation only. Those setters belong to a per-screen view of the header. The shared include exposes a different binding class with generic variables, so this field type and these calls no longer line up with it.

The fix is to retype the field and the cast to OnboardingImagesBinding and map each value onto the generic inputs. The title becomes setLabel and the theme becomes setStateModel. For the commands, the stop action goes to setPrimaryItem and the start action to setSecondaryItem. That pairing is my reading of which slot holds which button in the include, and I should confirm it against the layout before relying on it. I could keep the old setter names by adding adapter methods on the include's binding. But every other embedding screen has its own naming: clickListener and speedData in FavoriteItemBinding, back, secondAction and isNavActive in SettingsSectionBinding, primary and secondary commands in ListScreenBinding. Using one vocabulary everywhere is cleaner than keeping a list of aliases.

The dirty-flag masks, the bindings index, the setContainedBinding registration and the order of calls all stay as they are. Only the target type and the setter names change, so when each value reaches the include does not change either. Null commands, which are possible before the view model arrives, still pass straight through. I also need to update FavoriteItemBinding, SettingsSectionBinding, ListScreenBinding and SosPanelBinding the same way. Any other screens that include the top bar probably need the same treatment, and I still need to look for them.

A test should inflate the downloader screen and run the pending bindings. It should check that the included binding gets the map-downloader string as its label, the theme as its state model, and the stop and start commands in the primary and secondary slots. It should also check that changing only the theme rebinds the state model and leaves the label untouched.